The subscription purchase screen calls buy methods on the subscription repository that do not match the operations the repository actually offers, so the buy flow cannot be built or used. Buying a recurring or a one-off subscription should go through the repository's real operations, with the existing behaviour kept.

Today, buying sets `refreshing` to true and then branches on `paymentDetails.recurring`. The recurring branch calls `buyRecurringSubscription`, and the other branch calls `buySubscription`. Both pass `profileId` and `paymentProfileId` and observe on the main thread. On success, the recurring path starts a two-second countdown instead of reloading the subscription, and the one-off path clears `refreshing`. Both paths send errors to `handleBuyError`. The repository interfaces in this module are being brought into line with their implementations. Probably `SubscriptionRepository` names these operations `createSubscription` and `changeSubscription`, so the view model has to call those.

I am changing the call sites rather than adding alias methods to the repository, because aliases would keep two names for the same operation. The recurring case maps to `createSubscription` and the one-off case maps to `changeSubscription`. I still need to check this pairing against the repository, along with the argument order and that both still return something I can `observeOn` and `subscribe` with success and error handlers. Everything after the call stays as it is. A test with a mocked repository should pin down which method each value of `recurring` invokes, which arguments are forwarded, the state of `refreshing` after success, and that a failure reaches `handleBuyError`.